The binding classes set their text through our own helper, app.adapter.TextBindingAdapter, which duplicates what androidx data binding already provides for text views. We want every binding class to use the standard androidx text setter, so we no longer depend on or maintain the project-local adapter.

In this customer header binding, the rebind block loads the customer image with a fallback drawable, sets the name through TextBindingAdapter.setText(customerName, userName), and sets the package visibility. The other binding classes call the same helper the same way: a static setText taking a TextView and a value. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape. So I change the import and the call site. The arguments, the dirty-flag check around them and the neighbouring image and visibility calls stay as they are. I'm not writing a wrapper or keeping the old class as a forwarder, because that would keep the duplication we want to drop.

The edge cases are probably null text and setting text that is already equal to what is shown. The androidx setter treats null as empty and skips updates when the text has not changed. I still need to check that the old helper did the same. Every file that imports app.adapter.TextBindingAdapter has to move over too, and the old class can only be deleted after that. A test should confirm that a null name produces empty text, and that a rebind with a changed name updates customerName.